Our code has two near-identical UIUtils helpers that turn a dimension resource into pixels. Call sites that add fixed dp offsets to status-bar or inset heights use the numbered variant. I want every call site to use the single plain helper, so there is one conversion path and the duplicate can be retired.

Right now onWindowInsetsChangedInternal here sets the close button's top margin and the title's top margin. It does this by adding statusBarHeight to dp_12 and dp_13, which it resolves through UIUtils.getDimensionPixelSize2. The same pattern repeats in the live custom view, the short video controller and holder, the scroll-play activity, the follow and topic fragments, and the web link activity. Having two helpers invites drift: someone fixes one and not the other. So I want the whole set of call sites on UIUtils.getDimensionPixelSize, switched together rather than piecemeal.

Before switching, I still need to check how the two helpers differ. If they round or truncate differently, fractional values like dp_0_5 or odd densities could move a layout by a pixel. Divider thickness and title offsets are where that would show. Once no caller uses the numbered variant, it can probably be deleted or deprecated. A test should pin that the close button's top margin equals statusBarHeight plus the resolved dp_12, and that the title uses statusBarHeight plus dp_13.